Saving a property through the property manager proxy when the config file doesn't exist quietly does nothing: the error is only logged. Callers can't tell the write failed. A failed save should surface as an exception so callers can react.

Right now PropertiesManager.setProperty catches every exception, logs "保存配置文件异常" and returns normally. A missing config file makes the FileInputStream constructor throw, so nothing is written and the caller never hears about it. The streams are also opened inside the try and closed only on the happy path, so an exception after opening leaks them. I'll rethrow as NKToolException, the project's own exception type, instead of widening the signature with a checked IOException. I'll also hoist fis and fos out of the try and close them quietly in a finally. loadProperty gets the same finally close for its input stream, but it keeps returning null on failure.

The proxy test for a missing file currently just calls setProperty("host", "x"). It should now require an NKToolException, failing with an AssertionError if none is thrown. The load still has to return null, and the file must still not exist afterwards. That last check matters because the output stream would create the file if we ever got that far. Whether the proxy wraps or passes the exception through still needs a look.